The review sort options bottom sheet no longer compiles. Its layout resource is now named in the plural ("review_sort_options_bottom_sheet"), so the generated view binding class has a different name. The fragment still imports and uses the old singular binding class name, which no longer exists. The fragment should build again and keep its current behaviour.

ReviewSortOptionBottomSheet imports ReviewSortOptionBottomSheetBinding. It declares a lateinit binding of that type and inflates it in onCreateView with inflate(inflater, container, false), then returns binding.root. View binding derives the class name from the layout file name. Since the layout now carries the plural "options" name, the generated class is ReviewSortOptionsBottomSheetBinding and the old reference fails to resolve. The fix is to switch the import, the field type and the inflate call to the new class name. The inflate arguments and the rest of the fragment stay untouched.

I am not renaming the layout back, because other files probably depend on the new name. I am also not renaming the fragment class itself, since the companion object and callers such as the FragmentManager usage reference it. I still need to search the project for any other use of the old binding name.

There is little logic here to test. A successful build, plus a quick check that the sheet still inflates and shows its sort options, pins it down.